Opening a URI preview from the expense detail screen shows the preview dialog attached to the wrong fragment manager. It should be owned by the expense detail fragment, so it follows that screen's lifecycle and is dismissed or restored together with it.

In this branch of CallbackDispatcher, I build a uriPreviewAltFragment2, put the URI under the " URI_PREVIEW" key in its arguments, and show it through the helper N with its dialogTag. The manager I hand over comes from expenseDetailFragment2.getParentFragmentManager(). That makes the dialog a sibling of the detail fragment, not its child. The variable is named childFragmentManager2, and the null-check message says "getChildFragmentManager(...)", so the intent was clearly the child manager. Right now the dialog can outlive the detail screen or fail to be found when that screen handles it.

The fix is to call getChildFragmentManager() instead. The argument bundle and dialogTag do not change. I probably should check the other preview branches in this dispatcher for the same mistake. Anything that looks the preview up by tag should search the child manager. A test should open a preview from the detail screen and check that the dialog lands in that fragment's child manager under dialogTag.